The enabled-state bindings for the radio buttons and the text field in these quadro panels pass the Boolean from `Session.isEditable()` straight into `setEnabled`, relying on implicit unboxing. The code should convert explicitly everywhere, so it builds cleanly under settings that flag or reject automatic unboxing. Runtime behaviour must not change.

`Session.isEditable()` evidently returns a `Boolean` object, not a primitive, because `doBindingsForEnabled` and the various `doExtraBindingsForEnabled` methods hand it to `setEnabled(boolean)` and the compiler silently unboxes it. That silent conversion is probably what trips a stricter compiler setting, source level or warning policy, and the same pattern repeats across many bindings classes. I'll call `booleanValue()` at each call site. That keeps behaviour identical: a null from `isEditable()` would throw `NullPointerException` either way, so no new failure appears.

I could change `isEditable()` to return a primitive, but that signature probably has callers beyond these bindings that I'd need to check first. Reading the value once into a local is possible too, but it would reshape every method. The explicit call is the smallest uniform edit. I'll still search the remaining bindings classes for any implicit unboxing left behind. A test should confirm that each control's enabled state follows editable true and false.